The helper that flags empty required fields and scrolls to the first one only works when a form sits in a plain ScrollView. Forms laid out in a NestedScrollView need the same behaviour: mark the empty required fields and scroll to the first one.

Right now showEmptyRequieredFields takes a ScrollView. It loops over the TextInputLayout list, sets an error on each field whose text is null or blank and clears the error on the others. It remembers the first empty field and calls smoothScrollTo(0, it.top) on it. NestedScrollView does not extend ScrollView, so a screen using it cannot call the helper at all. Both classes extend FrameLayout, and both have smoothScrollTo, but that method is declared separately on each class, not on FrameLayout. So I widen the parameter to FrameLayout and check the type with a when, so each branch makes the smart-cast call. That keeps one entry point. The other option, an overload per container, would copy the error-marking loop.

Any other FrameLayout now compiles but only gets the errors set, with no scrolling. The callers that pass a ScrollView need no updating, and neither do any Java callers. A test should check that errors are set and cleared the same way for both container types, and that each one scrolls to the first empty field's top.